In the interview detail screen, the request-building code in `Dogetdata` uses misleading variable names. The request parameter object is called `LoginName`, and the wrapped hash object is called `InstitutionIds`, though it has nothing to do with institutions. This makes the method hard to read and maintain. I want the names to reflect what the values hold, with request behavior unchanged.

Right now `Dogetdata` builds a JSONStringer holding LoginName, PassWord, MicroInterviewID and possibly more keys, and stores it in a local called `LoginName`. That name suggests a single string field, not the full parameter object. The object's string form goes into `Encryption.getEncryption` and `Encryption.getMD5`. The MD5 result and the "CBCString" entry are then wrapped under ParaHashMd5 and ParaHashCBC in a second stringer called `InstitutionIds`. That name is unclear and looks carried over from another screen. The wrapped object is parsed into `requestJson`. I'm renaming the first local to `params` and the second to `hashedParams`, and updating every use inside the method.

This is a pure local rename, so the JSON keys, their order, the encryption calls and the request URL all stay as they are. The only risk is missing a reference. The rename is scoped to this method's locals, so the compiler will catch any stale use. A quick check that the detail request still returns interview data is enough. If similarly named code exists elsewhere, it probably deserves a look, but I'm leaving it out of this change.